The generator draws the same picture twice, once for the "frames" art and once for the "sheet" art: a gold highlighted row with a dark scroll-bar thumb just to its right. Only the row width differs, so a change to one can easily miss the other. I want this shared piece drawn one way in both places, with the generated images staying exactly as they are now.

Today both images set GOLD and fill a rectangle from the origin, 20 pixels tall, then set DARK and fill an 8 by 16 thumb that starts where the row ends. For "frames" the row is 214 wide. For "sheet" it is 210 wide. Nothing else differs. I'll move this into one small static helper that takes the Graphics2D and the row width, next to footer and the other drawing helpers, and call it from both places. I'm not adding a colour or height parameter: both callers use the same GOLD, DARK, 20 and 16, and more knobs would only hide that the two pictures really are the same element.

One subtle point is in "sheet". Right after the thumb it fills a 2 by 14 strip at x 218 without setting a colour, so it relies on DARK still being the current colour. The helper has to end with DARK set, which it does if it keeps the same order, row first and thumb second. The footer calls after it are not affected. To check, I'd regenerate both images and compare them pixel for pixel with the current output. That confirms the widths, the thumb position, and that the strip is still dark.